The example walkthrough covers the app wall and preloading, but it does not show how a host app plays a reward video. A developer reading it cannot see how a reward campaign gets loaded and played, what the player shows (icon, cover, countdown, sound toggle), what happens when playback finishes, or that a broken video is reported to the ad server. Extend the example so that, against the local ad server, it plays a good reward video end to end and also plays a broken one. Each step should print what it observed, so the output documents the behaviour.

Right now the example's entry point runs two things against the local AdServer. First, appWall(server) drives the campaign list. Then preload(sdk, server) exercises preloading. The reward video path is missing entirely. That path is MVRewardVideoHandler loading a campaign and MVRewardVideoActivity playing it. I want a third step, rewardVideo(server, activity), called after preload, so the example finishes with the reward flow.

The host-facing entry point is MVRewardVideoHandler(context, unit).show(listener). On success it starts MVRewardVideoActivity with the campaign as a serializable extra under "campaign". It calls startActivity on the application context, so I wait for shadowOf(host.getApplication()).peekNextStartedActivity() to become non-null and then take that Intent. I could build the activity directly from a hand-made CampaignEx. I won't: the point is to show the path a real host takes, including the server round trip. The failure listener just prints the message. That way a load failure shows up in the output and isn't swallowed.

I'll use two units, "19" and "23", with the same loading code. Unit 23 is the broken case. Before building the activity I register ShadowMediaPlayer.addException for its video URL with an IOException. Then I wait until the server has received a /report request containing key%3D2000020, and print the report's data. This works because onPlayError in the activity starts a background report, so the wait has to poll rather than assume it happens synchronously. That unit then continues, skipping the playback checks.

For unit 19 I register MediaInfo(3000, 0) so the shadow player reports a three-second video. Then I build and set up the activity and walk its decor view with find. The icon loads through ImageLoader off the main thread, so I wait for the first ImageView's drawable. Next I report whether the cover is hidden during playback. I judge that by counting ImageViews, on the assumption that find only returns visible views; that still needs a check against the helper. The countdown is the first TextView. I advance the main looper one second at a time for three seconds and print the countdown after each step. After the first second I click the SoundImageView and print getStatus(). It starts on, so it should read off afterwards.

After the last tick, onPlayCompleted should have made the cover visible again. I print that using the same counting approach. Finally I query the campaign table through CommonDatabase for rows with this unit_id and print each id and unit. This shows the activity's background thread stored the campaign against its unit.

The example needs imports for Intent, Cursor, CommonDatabase, MVRewardVideoHandler, MVRewardVideoActivity, SoundImageView, ShadowMediaPlayer and DataSource. The firm assertions belong in the companion activity test, not here. Playback to the end should leave the countdown at "0", the cover visible and completed true. Sound should toggle off after a click. Campaign 19000 should be stored with unit 19. A broken video should produce a 2000020 report. The example only prints, so its job is to stay readable and not hang. Every wait is bounded by the waitFor helper, and a failed load is printed rather than silently waited on.